Every Robolectric screen test has to register its data-binding layouts by hand with AppMapper before it can inflate an activity, fragment, dialog or list row. If a test forgets a layout, it fails for a reason unrelated to its subject. Bindings should resolve the same way they do in the running app, so tests only set up what they actually exercise.

Right now GoodsVideoExamplesActivityTest, and many tests like it (VipDialogTest, RenderActivityTest, VideoGenerationQuotaTest and others), call AppMapper.register once per layout during setup. Each call passes the R.layout id, the "layout/..._0" tag and a constructor for the matching BindingImpl. Include layouts get the same treatment, for example include_base_title wrapped in a View array. So every new screen or included layout means another manual line, and a missing one probably fails somewhere inside inflation instead of in the assertion.

I want the mapper in the test environment to find bindings from the generated layout/tag data by itself, the way the real DataBinderMapper does. That work happens outside these test files and still needs checking. Once it's in place, every per-test registration can go, along with the AppMapper imports. I'll leave the BindingImpl imports in place for now, since some tests may still reference them. SimpleDataBindingAdapterTest then ends up with an empty @Before, which is harmless. The existing tests become the regression check: they should still inflate their layouts, including nested includes and recycler rows, with no registration at all.